The test for the home screen header only checks the header once a banner row has been saved on the server. Nothing pins down what the header shows before any banner exists. The test should confirm that the header first shows its own default greeting text, and only then move on to the banner case.

Right now the test turns on the free setting and saves a TtBmob article row through PlayServer. It then saves a ClassBanner row straight away, opens main() and reads the header view bloooood. Because of that order, the no-banner state of the header is never looked at. A regression where the header stays blank, or shows stale content before banners load, would still pass.

Before the banner is saved, I want to look up the same header TextView in main() and use Notes.waitFor until its text starts with "Hey Mr.Tiny." and UseDatabase.getAllClass() returns 9 entries. Waiting on both conditions together matters. If I checked the text right away, the check would race the asynchronous load. The class count also shows the sync has finished, so the banner saved afterwards really arrives as a later change and isn't mixed into the first load. I use a prefix match rather than full equality, so any trailing text in the greeting doesn't make the test brittle. The rest of the test stays as it is and still checks the header after the banner row appears.